The 订单 tab on the home screen shows only its title bar. The shop owner cannot see the orders customers have placed. The tab should list the shop's own orders newest first, ten per page, load more on scroll, refresh from the top on a pull, and let the user reload from the empty page by tapping it. This needs a test like the mall tab's.

ShoppingTest keeps a private static pull(View) helper. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it, which stands in for a real pull gesture under Robolectric. The new orders list in HomeOrderFragment will also sit inside a SwipeRefreshLayout, and its test needs the same kind of pull. I could copy the helper into the new test. I would rather move it up to AppTestBase next to tap, as a protected static method, so both tests share one copy and any fix to the reflection lands in one place.

After the move, ShoppingTest has no use for its SwipeRefreshLayout and Field imports, so those go. Its calls to pull stay the same and now resolve to the inherited method. AppTestBase needs the SwipeRefreshLayout import, and I still need to check that it imports java.lang.reflect.Field. The new HomeOrderTest should pin down five things: the first row's text, a first page of 10, the 11th item arriving after a scroll, a pull returning to page 1 with the newest order first, and the empty view reloading when tapped.